Muting a channel on its tab does not reliably hold once playback starts, or when the MIDI clock is switched while playing: the wrong tracks can end up muted or unmuted. Tab mutes should always silence exactly their channel. The channel selector on each tab (and in the edit dialogs) also looks too narrow and should fit its contents.

Right now each tab holds a mute toggle (muteBtn) and a channel combo, but the tab only reports the combo's index and the combo itself. Nothing else can ask whether its channel is muted. Mother calls seq.setSequence when playback starts, and the sequencer mutes tracks by index as they stood at its last setSequence. So once tracks are re-taken, or the clock track is created or deleted, the mutes no longer line up with the tabs. Mother is going to re-take the tracks, clear every track mute, then mute again each channel whose tab says so. For that, I need the tab to report its button state, so I'm adding a plain read of muteBtn.isSelected(). I could keep a parallel array of mute flags in Mother, but that would be a second copy that can drift from the button. The toggle is the real state, so I read it directly. muteBtn is added in the constructor through getMuteBtn(), so the button probably always exists by the time anyone asks.

Separately, the channel combo goes from 40 to 43 wide and the tab from 92 to 96 so the wider combo fits. The dialogs that host a channel combo are widened a little to match. A test should mute one tab, start playback, and check that only that channel is silent. It should then toggle the clock while playing and check that the mute still sits on the same channel.